When the mail login call fails with a status of 400 or higher, the app crashes if the error body is empty, isn't JSON, or has no "message" field. A failed login should never bring the app down. It should log what it can and carry on.

Right now, when `response.code() >= 400`, the callback reads `response.errorBody()?.string()`, parses it with `JsonParser().parse(errorBody).asJsonObject`, and pulls `jobjError.get("message").asString` to log "Not Registered". Every step assumes a well-formed JSON object with a string `message`. A null or empty body, an HTML error page, a JSON array, or a missing key all throw inside the Retrofit callback. The `get("message")` case returns null and then fails on `.asString`. Nothing catches any of these, so the app crashes on what should be a plain login failure.

I'll wrap the whole read-parse-log block in a try/catch on `Exception` and print a short note when the message can't be extracted. Null-checking each step would also work, but the ways this can fail are spread across Gson calls and the body read itself, so one catch covers them all more simply. A test should feed a 4xx response with a non-JSON body and with JSON missing `message`, and check that neither throws.